The TIFF writer produces files that strict readers such as the JDK's TIFF plugin reject or misread. When the bit fill order is not left-to-right, the IFD entries come out of ascending tag order. The DateTime tag holds a locale-style date instead of the form TIFF requires. Only Group 4 pages get compressed, even though Group 3 1D and PackBits can be chosen. Every compression option, with either fill order, should produce multi-page files that standard readers open and decode, with correct tags and resolution.

Right now the page header is built entry by entry into ifdEntries. The FILL_ORDER entry goes straight after SUBFILE_TYPE, and only when parm.getBitFillOrder() is not LEFT_RIGHT. That puts tag 266 ahead of IMAGE_WIDTH (256), IMAGE_LENGTH, BITS_PER_SAMPLE, COMPRESSION and PHOTOMETRIC_INTERPRETATION (262). TIFF requires each IFD's entries in ascending tag order. So any right-to-left file has a malformed directory, and a strict reader can refuse it or skip tags. The fix is to emit FILL_ORDER right after PHOTOMETRIC_INTERPRETATION, which keeps the sequence ascending. The entry count doesn't change, because the condition stays the same and only the position moves. The entries after it, starting with DOCUMENT_NAME, have higher tag numbers, so they stay in order.

The DateTime string comes from DateFormat.getDateInstance(). That gives a locale-dependent date with no time, and its length varies. TIFF wants exactly "YYYY:MM:DD HH:MM:SS" plus a NUL. A SimpleDateFormat with pattern "yyyy:MM:dd HH:mm:ss" gives that fixed form. The code already appends the 0x00 and takes dateTextLength from the result, so the offset arithmetic that follows adapts on its own.

Compression is gated on equals(Compress.GROUP4). Every other setting skips the compress block, so a GROUP31D or PACKBITS request probably writes raw rows while the COMPRESSION tag claims otherwise. I could add a separate branch per scheme, but the block already does the shared work: it sets up the BitWriter and BitReader and computes byteWidth. So I'll enter the block for anything other than Compress.NONE. Inside, I'll pick the encoder by type: Group31D for GROUP31D, Packbits for PACKBITS, Group4 otherwise. The variable becomes an ImageCompressor instead of a Group4. That depends on all three classes sharing ImageCompressor and exposing whatever call the rest of the block makes on compressor2D, and I still need to check that. I also need to confirm the compress value written into the COMPRESSION tag is right for each scheme. The same goes for how each encoder handles bit fill order, since the BitWriter is now shared across them.

PackBits has edge cases of its own. Runs and literal spans are capped at 128 bytes, and a row of 300 bytes crosses that in both directions. Rows also have to stay byte-aligned, with byteWidth computed as (width + 7) / 8. Group 3 1D needs the right EOL handling to match what the header advertises.

The test should write two pages for each of NONE, GROUP31D, GROUP4 and PACKBITS, under both fill orders, and check that close() reports 2. It should walk every IFD and assert the tags strictly increase. Then it reads the file back with the JDK's own TIFF reader, expects two images, and checks X and Y resolution come back as 240/1 for a final dpi of 240. The test pages should include half-black rows, non-repeating bytes and patterned rows wide enough to cross the PackBits limits, and the decoded pixels should match what went in.